The gift-sending tests are flaky. After tapping send, they wait only until the diamond balance drops, then read the newest entry in the recorded gifts list. The balance can update before the gift is recorded, so the test may read a stale or missing record. The tests should wait until the new gift record is actually present.

Right now InteractionGiftTest taps btn_give_gift and waits up to 10000 ms for t.me.diamond to reach before - 10. It then reads the last element of t.state.giftRecords and checks its recipient and gift id. After the anti-fraud warning's left button, it likewise waits only for before - 110 before checking that the last record's giftId is 3. The balance and the record list are updated separately, probably from different callbacks. So the diamond condition can become true while the list still holds only the earlier entries. The test then reads the wrong record or fails on an empty list.

I considered asserting the record count after the wait. That would only turn a race into a failure. Instead, I will snapshot giftRecords.size() into records just before the send click and fold the record condition into each wait: records + 1 after the first gift, records + 2 after the confirmed second one. Exact counts also pin down that the warning path adds exactly one more record, with no duplicate sends. The same race probably affects the other gift tests, so RoomGiftTest, RoomNamingGiftTest and GiftComboTest need their waits extended the same way.